The binding classes, TargetZonesBinding among them, implement an interface called m.d0.a whose only method is a(), and the name says nothing. They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code that expects a ViewBinding can use them and readers can tell what they are.

Today TargetZonesBinding implements m.d0.a and overrides a() to return rootView, its ConstraintLayout. The override has the same shape as ViewBinding.getRoot(), but the unclear name hides that. Other generic code that takes a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @NonNull return of rootView. I am not adding a getRoot() on top of a(), because a duplicate contract would leave two entry points for the same thing.

This has to be done across every binding class at once. Bindings whose root field is named root, such as AppBarToolbarBinding and PlanReadyBinding, get the same treatment. Any caller still invoking a() on a binding needs a look, and the interface m.d0.a may then have no users. A test should check that getRoot() returns the same instance as rootView.